The sync class called FeedSync handles far more than feeds. It covers achievement progress, following, user search, languages, client prefs and persona suggestions, so the name misleads anyone reading the call sites. Rename it to something that says it serves user-level operations. Keep its behaviour and every caller working.

In the other-achievements screen, FeedSync.listAchievementProgress(userId, null) is called from two places. One is the RUser change listener. The other is the end of setup, after the action bar title is set. Both bind to navigationState and then call loadAchievements(). The class declaration says FeedSync extends RequestHelpers, but its methods are mostly about users. The class is public and static-style, with callers in Kotlin and Java across many screens. So I'm doing a plain rename of the class rather than splitting it or adding a forwarding alias, which would leave two names for the same thing.

In this file that means swapping the import and both call sites for UserSyncService, keeping the same arguments and the same bindTo/then chain. Every other caller needs the same treatment. That includes DateJsonCallback2, which still reaches syncFeedSince on the renamed class. I still need to check the rest of the project for stray references, such as reflection or string uses of the old name. No behaviour changes, so the build compiling is the main check.